The playlist manager tests and the screen tests each build the same local broadcast listener inline: an intent filter over the manager's five broadcast actions with the default category, plus an anonymous receiver that collects what arrives. The two copies have already drifted, since one keeps whole intents and the other keeps trimmed action names. A new playback test is coming that will also need to watch local broadcasts. I want one shared test helper for recording local broadcasts, so that every test listens the same way and none of them repeats the setup.

Right now PlaylistManagerTest registers its own receiver in `create()`. It fills an IntentFilter with PREFIX + "broadcast." plus each of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver through LocalBroadcastManager on Host.app(). That receiver appends each intent to a List<Intent>. ScreenTest does nearly the same thing, but it stores the action with the prefix cut off. The filter is duplicated, and the thing kept in the list differs from one test to the other.

I'm moving the recording into a small package-private `Broadcasts` class. It extends BroadcastReceiver, keeps a `received` list of intents, and has a static `listen(String...)` that builds the filter, including the default category, and registers the receiver locally. I store whole intents because PlaylistManagerTest needs extras such as the playlist id. ScreenTest only needs the names, so it gets an `actions(prefix)` view built from the same list. I considered a shared base test class, but that would tie unrelated tests to a common hierarchy. A plain object that each test holds in a field is easier to use from the upcoming playback test too.

In PlaylistManagerTest the `send` helper has to read `broadcasts.received` for the size before the call, for the `Host.runUntil` condition, and for returning the intent at index `before`. The expansion test asserts that the final broadcast is PLAYLIST_SAVED. A `last()` accessor makes that check clearer than indexing with size minus one by hand. Once this is done the test no longer needs its imports of BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList and List. Intent is still needed for `send`.

ScreenTest's `clear()` call becomes `broadcasts.received.clear()`. Its ordered assertion on the action names should then compare against `actions(...)`. The list is rebuilt on every call, and `Host.runUntil` polls it repeatedly, which is fine at these sizes. `actions(prefix)` trims with a plain substring and assumes every recorded action starts with the prefix. That holds because the filter only admits the five prefixed actions. `last()` throws if nothing has arrived, and I'm fine with that in a test, since it shows up as a clear failure. Each test still calls Host.reset() before registering, so I'm relying on reset to clear any registrations left from earlier tests. That still needs a look.

These tests have to keep passing unchanged in meaning. The manager still sends exactly one first broadcast per command, `send` returns that broadcast, and the screen still sees PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED in that order on first open. If they hold, the helper behaves exactly like the inline receivers it replaces.